The head-image download task in the contacts module uses throwaway local names: `url1` for the photo-request URL, `b` for the downloaded bytes, and `data` for the decoded Bitmap. This makes the method harder to read and review. The names should say what each value holds, and the task should behave exactly as it does now.

The task builds a request URL from `Epoint_MobileManager_URL` and the user guid and asks the server to prepare the photo. When the reply is "Success", it downloads the jpg from the temp path, decodes the bytes into a Bitmap, and passes it to `saveDownImage` before calling `executeSuccess(path)`. The flow is sound, but `url1`, `b` and `data` tell a reader nothing. `data` is especially misleading, because it names a Bitmap rather than raw data. I'll rename them to `getPhotoUrl`, `imageBytes` and `bitmap`. This is the same cleanup I'm doing in the contacts activity and fragment, where `previewStr` becomes `previousStr` and `ViewHolder1` becomes `UserViewHolder`.

These are purely local renames, so nothing outside the method needs to change. The behaviour must stay the same: the null check on the downloaded bytes, the arguments to `saveDownImage`, and the condition for calling `executeSuccess(path)`. The check is that it compiles. If the project has any test for this path, it should still pass unchanged.